Clip fade-ins start at half volume instead of silence. When a clip is looped with crossfades, each overlap sums the outgoing clip and the incoming one. That makes the level jump to 1.5× and then sag back to 1× during each crossfade. Fade-ins should start from silence so looped audio keeps a steady level through each transition.

Right now FadeItem's volume computation calls interpolate from 0.5f to 1.0f across the fade-in window, which runs from fadeInStart to fadeInEnd. A clip therefore begins at half gain, and the comment says so explicitly. The fade-out already goes down to silence. In a crossfade, the outgoing clip falls from 1 to 0 while the incoming one rises from 0.5 to 1, so the sum sweeps from 1.5 to 1. That is the audible bump. If the fade-in starts at 0.0f instead, the two complementary linear ramps add to a constant 1. I could tweak the mixer's summing instead, but the asymmetry lives here, so fixing the start level is the direct fix. I'll update the comment as well.

The tests have to follow. In FadeItemTest the clip start now reads 0 and the midpoint 0.5. The overlapping-fades case in a 1 s clip multiplies to 0.25 at 500 ms. The mixer test should expect about 1000 at mid-crossfade, both at 1.5 s and 2.5 s, instead of 1250.